SpacedLayout reads its XML attributes (orientation and the four edge flags) by hard-coded numeric positions. If the styleable's attribute order changes, the wrong values are silently picked up. The attributes should be read reliably no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.SpacedLayout. It then reads orientation at index 0, edgeBottom at 1, edgeEnd at 2, edgeStart at 3 and edgeTop at 4. Those numbers only hold if the generated styleable array happens to list the attributes in exactly that order. The order is probably alphabetical and depends on the attr declarations. Adding, renaming or reordering an attribute would shift the positions, and edgeStart could end up reading edgeEnd with no error at all. The fix is to use the generated index constants: SpacedLayout_android_orientation, SpacedLayout_edgeTop, SpacedLayout_edgeBottom, SpacedLayout_edgeStart and SpacedLayout_edgeEnd.

I'm keeping the defaults (0 for orientation, false for the edges) and the recycle call as they are. I still need to confirm that ViewAttributes is the app's R.styleable alias, so that those constants exist under those names. A test should inflate a SpacedLayout with each edge flag set on its own, plus a non-default orientation, and check that exactly the matching property is set.